When a user picks photos or records a video from the home screen and continues to the circle publish screen, this activity reaches into the community tab's fragment, casts it to its concrete home fragment class, and reads which page is showing (parenting or teaching) to stamp a "type" extra on the intent. The publish flow should no longer depend on that fragment or carry that extra. Opening the photo and video publish screens should keep working, with the same selected paths and video path, whatever tab or fragment is in slot 1.

Right now both publish branches build an Intent and, when `controller` exists and `controller.getFragment(1)` is non-null, cast that fragment to `ComHomeFragment`. They then check `getCurrPage()`: page 0 (parenting) sets "type" to "1", and page 1 (teaching) sets "type" to "0". Each case also writes an empty-tag `Log.i`. The photo branch puts `select_result` and starts `PublishPhototCirCleActivity`. The video branch puts the video path under the `videocapture_key` string and starts `PublishVedioCirCleActivity`. Both use request code 0x2711. The hard cast ties this activity to whatever fragment sits at index 1. If that slot holds something else, the cast throws. This is also the only reason the file imports `ComHomeFragment` and `Log`.

I'll remove the fragment lookup entirely from both branches and drop the two imports that become unused. I'm not replacing it with an `instanceof` guard, because the goal is to stop sending the parenting/teaching type from here, not to keep it working more defensively. Everything else stays as it is: the extras, the target activities and the request code.

What I still need to check is the receiving side. Both publish activities probably read "type" from the intent. They must handle the extra being absent with a sensible default, or no longer need it, and that may be part of the related changes elsewhere. I should also confirm nothing else relies on `getCurrPage()` for this purpose. A test should assert that both publish intents still carry their path extras and target class, that neither carries "type", and that launching works even when fragment 1 is null or is not the community home fragment.